The main screen's composable content (the tab bar, its per-tab colors and the navigation host) is drawn without the app's Material theme, so it falls back to default styling and ignores the app's color scheme and dark mode. It should render inside the app theme so every tab looks consistent.

Right now MainContent builds the tab colors array, the Scaffold and the NavHostContent call directly after reading currentTabIndex, with nothing around them providing the app's theme. Any MaterialTheme lookups inside, including components in the Scaffold and the screens hosted by NavHostContent, probably resolve to Compose defaults instead of our palette. The file already imports isDarkScheme from app.theme, so the theme package exists. I'll import AppTheme and wrap everything from the tab colors through the Scaffold in it.

I keep currentTabIndex outside the wrapper because it is plain remembered state and doesn't depend on the theme. I wrap at this level instead of inside each tab screen so the navigation chrome and every destination share one theme. Whether the tabColors or anything else reads isDarkScheme or theme values should still be checked. A UI test should confirm the bar and a hosted screen use theme colors in both light and dark modes.